The credit repayment screen's view model no longer lines up with the shared APIs it calls. The loan-balance lookup and the save call now expect non-null identifiers, the save argument is named differently, and the operation-result holder uses new field names. The screen needs to build and behave as before: same login messages, same save messages, same lookups when identifiers are missing.

Today the view model looks up loan info with `loanUuid ?: loanBalanceUuid`, which can still be null, and passes the nullable `loanBalanceUuid` to `saveCreditRepayment` under the `loanUuid` label. Login and save feedback is built with `textRes` and `successTextRes`. The repository now probably takes a plain String, and `OperationResult` has renamed its fields. The sibling view models (customer credit, cashier approval) handle a missing uuid by sending an empty string, so I do the same here: `loanUuid ?: loanBalanceUuid ?: ""` for the lookup, and `loanBalanceUuid ?: ""` passed as `loanTransactionUuid` for the save. I prefer this to `!!`, which could crash on a missing navigation argument. I also prefer it to keeping the repository nullable, which would break the convention the other screens now follow. I still need to check that an empty uuid makes the repository return null or nothing rather than throw.

The result messages move to `error` and `success`. The unknown-error case still passes its string positionally, so I need to confirm the first parameter is still the error slot. The fragment now assigns `loanBalanceUuid` directly instead of calling a setter, so that property has to be writable from outside. Tests should cover these cases: with both uuids null, the lookup receives an empty string. A null login result posts the failure message, and a non-null one posts the success message. A failed save posts the unknown-error message.